Callers of the device configuration have to go through a getter method to read the infinite-scroll page size, which reads oddly next to its plain value fields. Other code also cannot reach the App it was built with. The page size should read as a simple read-only value, and the context should be reachable.

Today DeviceConfiguration keeps its App in a private constructor val, so nothing outside the class can get at it. It offers getInfiniteScrollLimit(), which returns seven rows' worth of items, 7 * getItemsPerRow(), which is 21 when a row holds 3. The other settings, such as smartPhone, are already plain values. I want the limit exposed the same way, as a Kotlin property. I will drop the private modifier on context so it stays a read-only val but becomes visible, probably because some caller needs the App from here.

I will give the property a custom getter rather than a stored initializer. That keeps it computed on every read, so a change in getItemsPerRow() still shows up, just as it does with the method. Both browse controllers read it for their pageSize and have to switch to the property. Any other callers of the old method still need a look. A test should pin that infiniteScrollLimit equals 7 * getItemsPerRow(), for example 21 at three items per row.